The alter-DDL helper on the Oracle database class has a stray "D" in its name, getAlterDdlDFromSXML, and its local query variable starts with a capital letter. The method should be named getAlterDdlFromSXML, matching the neighbouring getDdlFromSXML, and it should behave exactly as it does now.

Right now getAlterDdlDFromSXML takes the current SXML, the target SXML and the object type. It loads the "AlterDdlQuery" SQL into a local called AlterDdlQuery, binds two CLOBs and the type, and concatenates the returned CLOBs. The logic works; the problems are only naming. The extra "D" makes the method look like a different operation from getDdlFromSXML, and the capitalised local reads like a type or constant, which breaks normal Java style.

I'm renaming the method and making the local alterDdlQuery, with no other edits. I'm not adding a deprecated alias, because the only callers I know of are the two in CreateOracleSxmlChange, the forward statement and the rollback statement. I'll update both. I should still search the project for any other callers or test stubs, since they would no longer compile. There is no new behaviour to test. The compile check and the existing tests that produce alter DDL through CreateOracleSxmlChange are enough.